The wall screen no longer matches the project data layer. Projects are now stored as their own records, with an id, a name and a reference to the wall (room picture) they sit on. The picture and room-picture lookups were also renamed. The wall screen still calls the old accessors and lookups, so it does not build.

It also writes the wall's uuid into a field that reads like a file name. The first run should import the bundled rooms, create a "Default" project on the black wall, store that wall as the project's room, and show "PROJECT: Default".

The wall activity reaches into the project record in several places. To open the project list, to create an image editor for a newly picked photo, and to save the preview after the wallpaper loads, it passes `getStore().getProjectId()`. The toast uses `getStore().getName()`. When the user changes the wall it calls `getStore().setFileName(wall.getUuid())` and then updates the row through `roomPictureDao()`. The default room and the default black wall are looked up by file name through `pageDao().getIdByFileName`. Each stored picture is re-fetched with `pictureDao().getByUuid(photo.getUuid2())`.

The project entity now exposes `getUuid`, `getProjectName` and `getRoomId`/`setRoomId`. `ProjectActivity` already reads the extra as a long and hands back `project.getUuid()`, and `WallpaperViewModel` builds projects from a room id and a name. So the cause is simply that this activity is the last caller on the old names.

`setFileName` with a uuid was misleading: the value was always the wall's id, never a file name. Renaming it to `setRoomId` makes the stored meaning match the field. The guard stays as it is: only a save with a non-null wall writes to the project, so loading an existing project leaves the record untouched.

I am updating the call sites to the new accessors rather than adding shims with the old names on the entity and DAOs. Keeping both would leave two names for the same column. The misleading `setFileName` would survive, and the next reader would have to work out which name is meant. The DAO lookup for the default walls becomes `getUuidLiveDataByFileName`, and it still returns `LiveData<Long>`. That means `setDefaultRoomId` and the black-wall observer keep their signatures. The picture lookup becomes `getById(photo.getUuid())`, and the observer still receives a `LiveData<Picture>`.

The id handed to `ImageEditor.ImageLoader.create` and `ProjectStore.savePreview` must be the same value that pictures carry as their project id. Otherwise new photos and previews would attach to the wrong project, or to none. The view model marks a project modified through `picture.getProjectId()`, so the project's uuid is probably the right key, but I still need to check how `savePreview` and the image loader use it.

The extra for `ProjectActivity` must stay a long, because it falls back to -1 when absent. It also marks the open project as one that cannot be deleted. `roomPictureDao()` now returns the project DAO, which is confusing but outside this edit. The `update(projectRecord.getStore())` call should still accept the entity, though I want to confirm the DAO's signature. Any other callers of the old DAO names, such as the image editor's unused-file check, need a look too.

The first-run test is the one to keep. It builds the activity, waits for the "PROJECT: Default" toast, and checks that `default_room.jpg` and `default_black.jpg` are imported. It also checks that at least 7 room pictures exist. Finally, the current project must be named "Default" and its room id must equal the black wall's uuid. Together these checks cover the renamed lookups, the toast text, and the room-id write.

A further test worth adding loads a project with stored pictures. It would confirm that each picture is found by its id and placed back on the wall. It would also confirm that a photo added afterwards is saved under the same project id.